The two thought-move challenge fragments pass the same boolean through their verify and callback chain, but it carries a different name at each step: isClickEnterSubmit in one fragment, isReceive and isOff in the other. None of these says what the flag actually means. The sentence-building helper also takes an argument it never uses, and a few local names are misleading. A reader cannot tell what the flag signals without tracing every caller. I want consistent names that describe what the flag and helpers do, with no change in behaviour.

Right now ThoughtMoveChallengesFragment builds the displayed sentence and the expected answer in a switch on getSubsectionType. Types 1 and 3 call addBlank(tmStudyDetailItemDtoVo) before appending content. Type 2 attaches directly to the previous word. addBlank only looks at whether currentResult already has text, and if so appends a space. It never reads the item it receives. That parameter suggests the helper depends on the item when it doesn't, so I'm making it a no-argument method named for what it does: appending a separator. The javadoc already describes it that way. Types 1 and 3 still get the separator, and type 2 still doesn't.

The bigger problem is the boolean flowing from startVerify through startVerifyCallBack into OnCallBackListener.onCallBack. This fragment calls it isClickEnterSubmit. The sibling ThoughtMoveChallengeFragment calls it isReceive on the callback and isOff on the interface. Its javadoc says the value tells whether the countdown ran out or a heartbeat arrived. Three names for one value, one of them about clicking Enter, is confusing. Going by that javadoc, the value probably means time ran out, so I'm naming it isTimeUp everywhere in both fragments. It stays a pure rename: the value passes through untouched. I'm not inverting or reinterpreting it, because that would be a behaviour change hiding inside a cleanup. The Chinese javadoc line stays as it is, since it still describes the two cases.

The countdown listener's onStopCountDown(boolean isClick) has the same kind of problem. The true branch cancels the existing countDownTimer, apparently so the timer can be set up again. "Click" says nothing about that, so I'm calling the parameter resume. What follows the cancel still needs a look, to make sure resume is accurate and not just better than isClick.

Smaller names get the same treatment. In startVerifyCallBack, the loop variable position holds an index into the local contents copy, so I'm calling it contentIndex. That makes it clear the substitution writes into the copy and leaves detailItemDTOList alone. In the sibling fragment's sort comparator, lengthChange is really the difference of sort values, so it becomes diff. That comparator returns the same expression in both branches. I'm leaving its logic exactly as it is, since this work is meant to change no behaviour.

Java ignores parameter names when matching overrides, so nothing else is forced to change. For consistency, though, the activity that implements OnCallBackListener should use isTimeUp in its onCallBack. The interfaces that declare startVerify and onStopCountDown, including ThoughtMoveChallengeActivity.OnStopCountDownListener, should probably use the new names too. I'll go through those next to the fragments. I also need to check that nothing reflects on or documents these names elsewhere.

Since behaviour must stay identical, tests should pin down what I could accidentally break. For a mix of types 1, 2 and 3, the answer and display strings should have no leading space, and type 2 content should attach with no separator. startVerifyCallBack should substitute blank answers into the copy in order, leaving the original items' content unchanged. The boolean given to startVerify should reach onCallBack with the same value in both fragments. The sibling fragment should still report nothing when its grid is empty, even on timeout. The comparator should keep ordering items by ascending sort.